In the friend search screen, the clear button beside the search box only shows when the latest edit inserted characters, so deleting text can hide it while text remains. Also, stale results from the previous search stay visible while a new search runs. Both should reflect the current state.

The text watcher's onTextChanged decides whether deleteSearchContent is visible from `count`, which is only the number of characters inserted by the latest edit. A backspace reports zero, so the clear button disappears even though searchString still holds text. Checking whether the text is empty with TextUtils.isEmpty(searchString) ties visibility to the box's real contents, and it handles paste, partial deletion and clearing the field.

In the search branch, listUser1 is set to null so that the adapter's getCount returns 0, as the comment says. But the adapter is never told that its data changed, so the list view keeps the rows it already drew until something else refreshes it. Calling userAdapter1.notifyDataSetChanged() right after clearing makes the empty state appear while the progress bar runs. I should check that userAdapter1 is always set up before this watcher can fire. A test should type text, delete one character, and expect the clear button to stay visible. It should also start a second search and expect the list to be empty before the results arrive.